The gift card browse presenter calls Rx operators and imports types through short, unclear names such as `I5`, `a4`, `Schedulers.d()`, `mvp.BasePresenter` and `scheduling.SchedulerProvider`. These do not match the names used in the rest of the codebase, which is moving to readable RxJava calls and the `presentation` and `scheduler` packages. The presenter should read and resolve like its neighbours, keeping work on IO and results on the main thread.

Both `loadTemplates`-style chains in `GiftCardBrowsePresenter`, the one on `getCountryDetails(countryCode)` and the one on `getBrands`, currently use `.I5(Schedulers.d())` and `.a4(AndroidSchedulers.mainThread())`. The existing comment says the work runs on an IO scheduler and results arrive on the main thread. That matches `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so I am using the standard RxJava names for them. This is the same mapping the car list, car details and rewards classes are getting. The imports also need updating to `presentation.BasePresenter` and `scheduler.SchedulerProvider`, the packages those classes are moving to. I am not adding anything like the breadcrumb error mapper the car view models use, because this presenter never had it.

Behaviour should not change. Subscription still happens off the main thread, and `onTemplatesResponse`, `onTemplatesFailure`, `onBrandResponse` and `onBrandFailure` still run on the main thread. `Optional.c(brandId)` is another unclear name, and it probably needs the same treatment, but I will check what it maps to before touching it. The best test is a compile check plus a presenter test using trampoline schedulers, asserting that the response and failure callbacks still fire.